Text styles pulled from the Material typography for labels such as the playlist add bar's title and its hint are typed with an opaque, unclear name, `J_2`. That makes the code hard to read and keeps it from matching the public Compose API. These locals, and the same pattern in other screens, should use the real Compose text style type so readers and tools can recognize them.

Right now `PlaylistAddBar` reads `titleLarge` and, when `expandedState` is true and the bar is not disabled, `bodyMedium` from `Typography` via `composer.consume(localTypo)`. It stores each in a local typed as `J_2` from `M0` and passes it as the style argument to `TextKt.Text`. The `Typography` fields are Compose `TextStyle` values, so `J_2` is an unclear alias for that type. I want the locals declared as `androidx.compose.ui.text.TextStyle`, with the import swapped to match. The value flow and the `Text` call arguments stay exactly as they are. Only the declared type and the import change.

I could simply inline the typography lookup into the `Text` call. But keeping the named locals keeps the diff minimal, and the expanded-hint comment stays readable next to it. The same substitution has to happen wherever `J_2` is imported for text styles: the home item composables, the account-info screen lambda, the series grid, the category rows, the splash/loading content, and probably more files. Once those are done I should check whether anything still references `M0.J_2`. Behaviour is unchanged, so the main check is that everything compiles. Any existing UI test for the playlist bar's title and hint text should still pass untouched.